The maui state in MauiManager (the mode flag, package name and launch class name) is written from the worker thread in checkInstalledMaui and also from callers' threads. Readers on other threads can see stale values, or see a class name that does not match the package name. The handling of the install referrer can also replace the class name even when the campaign package has no launch activity. Other threads should see consistent, current values.

Today mauiModeOpen, pkgName and className are plain fields. The comment already says they are written both from the worker thread in checkInstalledMaui and from callers' threads, but nothing guarantees that another thread sees those writes. In the referrer path, className is assigned the result of getLaunchClassName(context, campaign) before the emptiness check. So when the campaign has no launch activity, className is overwritten with an empty value while pkgName and mauiModeOpen keep their old values, and the saved state no longer matches itself. In checkInstalledMaui, pkgName is set first and className is then derived from it, so a reader can briefly see the new package paired with the old class.

I'm making the three fields volatile rather than locking every access. Callers probably read pkgName and className directly, since they are public, so a lock would not cover them. Volatile gives visibility. I then order the writes so className is assigned before pkgName, and compute the class name from mauiPkgName rather than from the field. In the referrer path I store the lookup in a local, launchClassName, and assign className only when it is non-empty. This is not full atomicity across the fields, only visibility and a better order. A test should check that an uninstalled campaign leaves the existing className unchanged.